Calling `HexCodec.encodeHex(data, false)` to get uppercase hex does not work. Instead of digits like "AB12" it returns the wrong output, probably nothing useful. Uppercase encoding should produce the same result as lowercase, only with the letters A–F in capitals, so callers who need uppercase hex can rely on it.

Right now `encodeHex(byte[], boolean)` chooses its lookup table with a ternary. When `toLowerCase` is true it passes `HEX_DIGITS_LOWER`. When it is false it passes `EMPTY_CHARS`, a zero-length array, to `encodeWithTable`. That helper probably indexes into the table by nibble value. With an empty table the uppercase path can't produce digits; it likely throws an index error or otherwise misbehaves. The lowercase path is fine. The uppercase case was simply never given a real table.

The smallest fix is a second constant, `HEX_DIGITS_UPPER`, with '0'–'9' followed by 'A'–'F', passed on the false branch. I'd rather use a parallel table than post-process the lowercase output with a case conversion. It keeps `encodeWithTable` unchanged and avoids an extra pass over the result. `EMPTY_CHARS` may still be used elsewhere in the file, so I'll leave it alone. A test should encode bytes that cover all sixteen nibble values, for example 0x01, 0x23, 0x45, 0x67, 0x89, 0xAB, 0xCD and 0xEF, with `toLowerCase` false. It should check for exact uppercase output of twice the input length. An empty input should still give an empty result.